QRCodeCardView keeps listening for card-number updates even after it is removed from the window. Each re-attach registers another listener, so detached views keep redrawing QR codes and stay in memory until the whole lifecycle owner is destroyed. The view should stop receiving card-number updates once it leaves the window.

Right now, when the view attaches, it looks up the view-tree lifecycle owner and calls observe on getAuthManager().cardNumberLiveData with an inline lambda. That lambda sets canBeShow and calls setQRCode. Nothing ever unregisters it, so it only goes away when the owner is destroyed. The owner is probably a fragment or activity that outlives the view. Each attach creates a new lambda, so a view that is detached and re-attached (for example in a recycled list or a swapped layout) stacks extra observers. A detached view also keeps rendering codes.

I'll hold the callback in a single field, cardNumberObserver, so the same instance is passed to observe and to removeObserver. I'll override onDetachedFromWindow to remove it before calling super. This is simpler than tying registration to the owner's lifecycle, which doesn't know about detaches. Calling removeObserver on an observer that was never added should just do nothing, so it's fine when no owner was found. Because it's the same instance each time, re-observing after a re-attach won't duplicate it. A test should attach, detach and re-attach the view, then post a uuid and check setQRCode runs once. After the final detach, a later value should leave the view untouched.